The single-item search fragment no longer builds against the current presenter and view interfaces. Presenters elsewhere now attach their view through one common setter instead of per-presenter bind methods, and the search view's combined keyword-and-type setter has a new name. The fragment's factory also has to use a different builder. It should compile again and keep behaving as before: search fires only for keywords of two or more characters with a specific type.

Right now the fragment attaches itself with searchPresenter.bindPartialView(this) at the end of its @AfterViews setup. It overrides setSearchParams(keyword, type), which sets keywordProperty and then searchTypeProperty so that the zip in subscribeSearchInput gets one complete pair per call. newInstance builds through SingleItemSearchFragment_.builder().build(). Other presenters such as the live-detail and disease-doctor ones are moving from onViewAttached and onViewBound to a shared setValue(view), so the search presenter probably follows. The search view interface's method is now setSearch, so my override has to match. Otherwise the @Override stops compiling. I'm only renaming. The set order stays keyword first, then type, because the zip pairing depends on it. I also update the subscribeSearchInput comment that names the method.

newInstance switches to SearchPartialFragmentImpl.builder().create(). It is unclear why the builder class has that name, and I still need to check that it really returns a SingleItemSearchFragment and not some other type. All callers of the old method names on the search view have to be updated too. A test should check that a two-character keyword with a non-ALL type triggers a refresh, and that a one-character keyword or the ALL type does not.